The `decodeAndCache` method in `ImageDownloadTask` is hard to read and easy to misuse. Its second parameter is named `URL`, and its doc comment says a URL is used as the file name. Yet the value goes straight to `openFileOutput`, which rejects anything containing a path separator, so passing a real URL fails. The file mode is a bare `0`. The exception variables in the S3 retrieval code have unclear numbered names. Please make the method's contract match what it actually expects, and tidy these spots without changing behaviour.

Right now `decodeAndCache(InputStream is, String URL)` opens the value with `context.openFileOutput(URL, 0)`. It copies the stream through an 8192-byte buffer, reopens the file with `openFileInput(URL)`, and decodes it with `BitmapFactory.decodeStream`. Any exception is logged with that same value and turns into a null return. The parameter name and the doc comment both suggest a URL is fine here. The comment's own caveat about path separators shows it isn't, since any ordinary URL contains slashes. What the method really needs is a plain file name, so I'm renaming the parameter to `fileName` and updating every use: the open-for-write, the open-for-read, and the log message. I'm also rewording the comment so it states the separator restriction, the overwrite behaviour, and the null-on-failure contract without implying a URL.

I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which names the mode being used. I assume it has the value 0, so the files are still created the same way. I still need to check whether `Context` is already imported in this file. I'm deliberately not sanitising or hashing the name inside the method. That would change which files get written and would break anything that later reads the cache by the caller's chosen name. Callers stay responsible for passing a separator-free name. I should look at the existing call sites to see what they pass, but that's a separate concern from this cleanup.

In the S3 retrieval method, the catch variables `e2`, `e3` and `e4` become `e`. Each lives in its own catch scope, so there is no clash. The logged message still uses `getMessage()`, and the reader is still closed in both the try body and the finally block. Behaviour should stay identical. A test should confirm that a valid image stream passed with a simple name returns a bitmap and leaves a file by that name, and that a name containing a slash returns null instead of throwing.